The view binding for the real-time media stream notice item does not follow the standard conventions the rest of the app's bindings are moving to. It resolves its layout and view ids through a separate resources holder, and it finds child views through a custom helper instead of the standard AndroidX view-binding lookup. That makes it inconsistent with its sibling bindings and ties it to helpers the project wants to stop depending on. I want this binding brought in line with the standard view-binding form. Inflation, binding, and its fail-if-any-view-is-missing behaviour should stay exactly the same.

Right now RtmsNoticeItemBinding inflates zm_real_time_media_stream_notice_item using an id from AppResources.layout. Its bind method looks up six children one after another: imgOpenUrl, imgRtmsIcon, panelRtmsNotice, txtRtmsNoticeName, txtRtmsNoticeService and txtRtmsNoticeServiceStatus. Each id comes from AppResources.id and each lookup goes through ViewFinder.findChild(id, view). Each lookup is cast and null-checked, and only when all six succeed does it build the binding with the root cast to LinearLayout. The local id is reassigned before every lookup, so a failure can name the missing view.

The issue is consistency and dependencies, not behaviour. Other bindings are being converted the same way: FragmentPhonePbxTabBinding, PbxEmergencyCallingBinding and SipHoldListItemBinding all move to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(view, id). Each of those previously used its own lookup helper under a different name. Standardising on the AndroidX helper removes that spread. This class already implements androidx.viewbinding.ViewBinding, so only the resource import, the lookup import and their uses need to change.

I could keep a thin ViewFinder shim that delegates to ViewBindings. That would leave an extra layer and keep the odd reversed argument order (id first, view second) alive. Calling findChildViewById directly matches what the sibling files do, and the standard helper takes the view first. The main care point is getting that argument order right at every call site, because both arguments differ in type, so a swap would fail to compile rather than misbehave.

Edge cases stay as they are. The open-url control is still looked up under imgOpenUrl and cast to ZMTextButton, so a layout using another type there still fails the cast. The inflate path still inflates without attaching, and with attachToParent true and a null viewGroup it still throws at addView. The order of lookups and the reassignment of id before each one are kept so error reporting is unchanged. The R.id and R.layout names must exist in us.zoom.videomeetings.R with the same names as before. That probably holds, but it needs a build to confirm. Once no binding references AppResources or ViewFinder, those helpers may be removable, but that needs a project-wide search first.

A test should inflate the layout and assert that all six fields are non-null and have the expected types. It should also check that removing one child from a test layout makes bind fail with a message that names that child's id, so id tracking still points at the right view.